Paging through riddle search results is unreliable. The next page number is worked out from how many items are in the list, assuming every page holds 20 items. When a page comes back short, or some items get filtered out, that assumption fails and the same page can be requested twice. Scrolling quickly can also start a second request while the first is still running, so duplicates show up. Each page should be fetched exactly once, in order, and one at a time. A fresh search should start again from the first page.

Right now the load-more path computes `rn` as `mSentenceList.size() / 20 + 1`. That ties the page number to how many sentences end up in the list, not to how many pages have actually been loaded. Sentences are added inside nested loops with their own conditions, so the list size probably won't line up with a clean multiple of 20. When that happens, the computed page can repeat a page already loaded or skip ahead. There's also no guard against a second call to `HttpManager.search` before the first `SearchCallback` returns, so fast scrolling can send the same `rn` twice. `mPageId` already exists as a field, but nothing on this path advances it.

I'll count pages in `mPageId`. I'll increment it after a response has been parsed and merged into `mSentenceList`, and request `mPageId + 1` next. A private `mLoading` flag will block a second request while one is in flight. It gets cleared in the `finally` of the success handler and in `onFailure` on the fragment, so a failed page can be retried rather than leaving the fragment stuck. Since `finally` covers parse exceptions too, the flag is always released. `initData` will reset `mPageId` to 0 along with the new list, so a new query starts at page one. Tests should check that consecutive load-more calls request 1, 2, 3 regardless of item count. They should also check that a call during an in-flight request sends nothing, and that after a failure the same page is requested again.